When another app's text selection opens the translator and no Gemini API key is saved, the user sees only the selected text and nothing happens. The missing-key message appears only on the normal screen. The selected-text screen should show the same red error (a missing or refused key, a failed request) so the user knows to go to Settings.

In TranslatorScreen, the selected-text branch draws the "Selected Text" card and, once a result exists, the translation popup. The view model's error is only drawn in the normal layout, under the Translate button. So when the request is never sent because the key is empty, the selection screen has nothing to show. I'll move the error text into one small helper, keeping the same red colour and typography, and call it from both layouts. That way the two screens can't drift apart. A second copy inside the selection branch would invite exactly that.

In MainActivityTest, a test should save an empty key through SettingsStore. It should then start MainActivity with an ACTION_PROCESS_TEXT intent carrying "Good evening" and wait for "Please enter your Gemini API Key in Settings to translate." The app database is a singleton that probably lives for the whole test JVM, so history or jobs left by other test classes could leak into this screen. Each @Before should empty it through a shared helper on AppDatabaseTest, and SubtitleTranslationTest should use the same helper. AppStart can also gain a "select TEXT" step, so the flow can be checked by hand.